The network result interface that API callbacks implement is called ItemListener, and its methods are onItemInserted and onItemRemoved. These read like list-adapter events, not a request that succeeded or failed. Callback code such as the activation reply handling is hard to follow as a result. The interface and its two methods should have names that say what they actually report.

ActivationCallback implements ItemListener. When the activation reply comes back it runs onItemInserted: it casts the object to ActivationResponse, dismisses the progress dialog and fills the list if status is true. onItemRemoved dismisses the dialog and toasts "Activation Failed". So "inserted" really means the request succeeded and "removed" means it failed, and anyone reading the code has to know that mapping. The cleanest fix is to rename the interface in app.network.api to ApiCallback with onSuccess and onError. I'll keep the (Int, Any?) signature so every implementer only needs renaming, with no change in behaviour.

Because this is an interface rename, every implementer has to move in the same step, or the build breaks. That covers the other activation callbacks, the address, KYC, matrix and wallet-history callbacks, and the anonymous object in HomeActivity. The call sites that invoke these methods, probably in the API layer, need a look too. Nothing changes at runtime. The check I'd rely on is that the project compiles, plus one test that a success reply still reaches onSuccess and a failure still reaches onError.